The home-screen module views still read module and manga fields through Java-style getter calls such as getTitle(), getData(), getShortBlurb() and getZuozhe(). The data classes are moving to Kotlin properties, so these call sites should use property access to stay consistent and keep compiling.

Grid2x3ModuleView3 builds its title with moduleData.getTitle() and, in bindData, takes at most MAX_ITEMS entries from moduleData.getData() into currentData. Now that ModuleData is probably a Kotlin class exposing title and data as properties, the explicit getter calls are the wrong form. Kotlin can still resolve them if the getters come from Java, but once the class is Kotlin only property syntax applies. I switch every call to title and data. Behaviour stays the same: the cap of MAX_ITEMS, the empty-data check before setting the adapter, and the title styling all remain.

bindData has two bare expression statements, moduleData.getTitle() and moduleData.getData().size, that do nothing. I convert them so they still compile rather than delete them here. The same rename has to happen in Grid2x4ModuleView and Grid2x3ModuleView2, where MangaItem getters like getFengmiantu become properties too. Any other caller of those getters still needs a look. A build plus a check that the grid still shows at most six items is enough.